The download-list code is hard to follow. The task that queues a download keeps its settings under vague names that do not say what each flag does. Its constructor parameters carry generic prefixed names. The duplicate-entry toast passes a bare 0 as its duration. I want the queuing task, and the remote download call it makes, to use names that describe what each argument does, and the toast duration to be readable. Behaviour must stay exactly the same, so this is purely about making the code easier to maintain.

Today AddDownloadTask holds a CacheEntry, a File, the owning DownloadListDialog, two booleans named resumeFlag and verifyFlag, and an int named mode. In run() it checks whether owner.itemKeys already contains item.path. If it does, it shows a toast with duration 0. If not, it sets item.priority to 1 (waiting), calls RemoteCameraApi.downloadFileWithFlag with the file, the item and the three settings, and then records the path in itemKeys and taskMap. The field names do not match what the arguments mean at the call site. The fourth constructor argument acts as a boost switch, the int is a priority, and the last boolean is the resume switch.

I keep the constructor's positional order and rename only. The three values become boost, priority and resume, and they go to the download call in the same order as before. Callers therefore pass the same arguments and need no change. I also rename the API method to download. That means the method in RemoteCameraApi and any other callers of the old name have to change too, and I still need to check those. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. That matches the sibling ShowToastRunnable change. One point of confusion remains: the task's new priority field is separate from CacheEntry.priority, which is really a status code. I leave the CacheEntry field alone here and note the overlap.

A test should confirm that nothing changes in behaviour. For a path already in itemKeys, it should get only a short toast and no download. For a new path, the status should be 1 before the download call, the three arguments should arrive in their original order, and the key and map entry should both be present afterwards.